The serializable model classes report missing required fields through calls with unclear names like B2.N_2.e(...), passing serializer.e() as the descriptor. Readers cannot tell what these calls do. They should read as the standard kotlinx.serialization missing-field check so the decode validation is obvious and easy to maintain.

In ActionSpeechLine the constructor checks that both required fields are present by comparing seenFields masked with 3 against 3. When a field is missing it calls B2.N_2.e(seenFields, 3, ActionSpeechLineSerializer.INSTANCE.e()) and then throws null. What that call does is unclear from its name. The same pattern shows up in ClaimFile, the update manifest classes, PetManifest, ClaimPayload and others, and LocalPet already calls getDescriptor() on its serializer. I am pointing all of them at PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(). That is the runtime helper the serialization plugin expects, so it is the clear choice over writing a local wrapper.

The mask, the required-field count and the trailing throw null all stay the same, so decode behaviour should not change. The throw null only runs if the reporting call returns. In ActionSpeechLine the only other change is the import. A test should decode ActionSpeechLine with one field missing and check that it fails with a missing-field error that names the field. It should also check that decoding with both fields still works.